In the parent center screen, a parent who is not logged in has no way to sign in with a phone number and password. The screen does not show who is logged in, and it does not change after a login. We want a login entry on the parent center screen. It should open a dialog where the parent enters phone and password. A wrong password should show the server's message and keep the dialog open. A correct one should save the login, close the dialog, hide the entry and show "已登录：<phone>". This matters because logged-in features depend on it.

Today ParentCenterActivity only loads the course rooms and the units for the chosen age. Nothing on the screen offers a login or shows who is logged in. The existing tests reach the screen by building the activity directly. The only dialog-ordering test resets FifoDialogManager's currentDialog and dialogQueue and RxBus's "StartWindowsLinksManger" subject, and sets a baby birthday, all inline at the start of the test. For the new behaviour the screen needs a btn_to_login entry that calls LoginInfoHelper.toLogin. It also needs a tv_user label that reads from getUserInfoBean and is refreshed when a LoginEvent arrives over EventBus. The dialog itself posts phone and password through a new loginByPassword call on ParentCenterApi.

For the failure path I want the server's own text, not a message built on the client. So BaseRespBean gains an info field. The dialog toasts it when status is not "1" or when data is null or empty, and it stays open. On success the dialog saves the first LoginInfoBean through saveOrUpdateLoginInfo and dismisses itself. I refresh the screen from a LoginEvent instead of having the dialog poke the activity. That way any login path updates the label, and the dialog doesn't need to know who opened it. Whether saveOrUpdateLoginInfo actually posts that event still needs a check.

The test should follow the real route a parent takes: Main's home button, the verify quiz, then the parent center. Building the activity straight from an intent would skip that route. So I'll pull the process-reset block out into a freshDialogs helper and reuse it in the existing dialog test. With the baby birthday set first, the startup window flow does not queue the baby-info dialog, and ShadowDialog.getLatestDialog later really is the login dialog. openFromHome also registers a fresh PluginMagicView, because Main's setup probably expects the MagicView plugin to be new in each process. It then sends an ACTION_UP touch to iv_parent_center. The result for the activity Main started is fed back as RESULT_OK. Finally it builds ParentCenterActivity from the next started intent.

For the server I'll add a serverUser helper. It puts one user, built with ParentCenterTest.user, into StubServer's "parentcenter.users" map and sets that phone's password to "pw" in "parentcenter.passwords". The stub's login handler has to use these to answer, and to return "手机号或密码错误" as info on a mismatch. That server-side code still needs to be written or checked.

Edge cases: the test starts with LoginInfoHelper.loginOut so the entry is visible and tv_user is empty. The request runs on Schedulers.io and is observed on the main thread, so assertions have to poll with await instead of asserting at once, both for the toast and for the dismiss. onError only logs, so a broken stub would show up as a timeout, not as a wrong toast. The activity must unregister from EventBus in onDestroy so tests that create many activities don't leak subscribers. The txt_login_user string resource has to produce "已登录：%s".

The test should pin down these points. A wrong password shows exactly the server's message, and login.isShowing() stays true. The right password dismisses the dialog, and ParentCenterPao.isLogin() becomes true. btn_to_login turns GONE, and tv_user reads "已登录：13800000010".